The font screens (the font editor dialog, the font preview row and the font list) still use the old composition API. They take the concrete composer class as a parameter, cast their remembered state to the old state-holder type, and open and close groups with the old replaceable-group calls. Much of the rest of the UI code now targets the general composer interface and its newer group and state calls. The font screens need to match, so the whole UI layer builds against one API. The slot layout and dialog behaviour must stay exactly as they are now.

Right now `RenderFontEditor`, `RenderFontPreview` and `RenderFontList` each take a `ComposerImpl` as their composer argument. Inside them, every state value fetched with `composer.rememberedValue()` is cast to `MutableStateHolder`. That covers the primary and secondary text, the enabled, checked and error states in the editor, and the menu and dialog flags in the list. In `RenderFontList` the dialog branch opens a group with `startReplaceableGroup` and closes it with `endReplaceableGroup(false)`. The empty branch does the same with its own key. The surrounding code now speaks a different vocabulary. Callers hand around a general `Composer`, state is typed as `ObservableValue`, and groups open with `startReplaceGroup` and close with `end(false)`. The font code is one of the places still on the old names, so it no longer lines up with what its callers and the runtime expect.

The fix is a mechanical port, and I want to keep it strictly mechanical. The parameter type of all three entry points becomes `Composer`. That widens what they accept, and callers already holding the interface can pass it straight through. Each `MutableStateHolder` cast of a remembered value becomes `ObservableValue`. The `getValue()` calls, such as the `dialogState` check, keep working on that type. I could go further and also swap `ViewUtilsKt.rememberMutableState` for the state factory some other screens now call, but I'll leave it alone for now. What matters is that its result can be cast to `ObservableValue`, and I still need to confirm that before relying on the cast.

The group calls need the most care. The comment above the dialog block explains why both branches open a keyed group: the slot table stays aligned whether or not the dialog is shown. So I keep the keys exactly as they are, 1449600067 for the shown branch and 1452140951 for the empty one, and only change the call names. Each `startReplaceGroup` must be matched by exactly one `end(false)` in the same branch. If I miss one pairing, the slots after the dialog shift and remembered values get read back in the wrong place. The `remember` for `FontClick` inside the shown branch stays inside that group. Its callback is still created once each time the dialog group is entered.

The order of the `rememberedValue` / `updateRememberedValue` pairs also has to stay the same. Each call takes the next slot, so reordering or dropping one would shift every later value. The `empty` sentinel comparison stays as it is. The `skipToGroupEnd` path in the else branch is untouched.

Beyond this file, anything that calls these three functions must now pass a `Composer`, and I'll look at the call sites. Any composable lambdas built with `ComposableLambdas.composableLambda` that capture these states as `MutableStateHolder` will need the same retyping. The `FontClick` and `FontStatus` constructors that receive `dialogState` probably need the new type too, and I'll check them. The old type may linger elsewhere, so I'll search for remaining references to `ComposerImpl`, `MutableStateHolder` and `startReplaceableGroup` in the font code.

For tests, I want the build to pass first. Beyond that, a UI test should open and close the font-list dialog several times and check that the menu and dialog flags, and the editor's text fields, keep their values across recomposition. That catches any group mismatch. A test that opens the editor with a source and with a null source should check that enabled defaults to true and checked to false when the source is null. In both cases the values should come from the source when it is present.